The order pay screen calls the event bus through short single-letter methods (a, c, d), while the other order screens are moving to the standard getDefault/register/post/unregister calls. This fragment needs the same readable API. Its behaviour must not change: it still registers, unregisters and sends ServiceBack at the same points.

Right now OrderPayFragment gets the bus with EventBus.a(). It registers with a(this) during setup, next to the PayResultReceiver registration. It posts ServiceBack with d(...) in two places: in onBackPressedSupport before the default back handling, and in closePage after super.closePage(). It unregisters with c(this) in onDestroy. The letters say nothing about what each call does, and they don't match the names the rest of the code is switching to. OrderRateFragment, VDOrderOverFragment, OrderPushIntercept, ValetHelper and BaseRateFragment all now use getDefault() with post(). Mixed forms make the pairing hard to check, so I'm matching this file to the others instead of adding a wrapper.

I'm keeping the order of each call exactly as it is. The post stays before super in the back handler and after super in closePage. The unregister stays after super.onDestroy(). I still need to confirm that the register/unregister pair hits the same default bus instance. Any other callers still using the short names need a separate look. A test should check three things: ServiceBack arrives once on back press, it arrives once on closePage, and ApiOrder events stop reaching the fragment after onDestroy.